The data-binding implementation classes use hardcoded integers for variable ids: 18 for model and 32 for view in the select-address binding, and others such as 34, 17 and 6 elsewhere. Whenever the set of binding variables changes and the ids get renumbered, these numbers silently point at the wrong variable. Setters and change notifications then misbehave. The ids should always follow the project's current variable definitions.

Right now setVariable in ActivitySelectAddressBindingImpl compares variableId against the literals 18 and 32 to decide between setModel and setView. setModel and setView call notifyPropertyChanged with those same literals. The numbers are only meaningful as long as they match the generated id table, and that table is ordered by variable name across the whole app. Adding a variable anywhere, for example one sorting before "model", shifts them. After that, a call to setVariable with the real model id falls through to the else branch, and notifications fire for the wrong property.

The fix is to reference BR.model and BR.view, importing ru.valrivik.hcs.BR, so the compiler resolves the current values. I could add local constants instead, but they would drift the same way. The same pattern exists in the other binding impls: meter, vm, handler, header, visibility, item and template. They all get the same treatment, and so do any remaining classes still using literals, which need a look. Some comments still say things like "17 is the id of the meter variable"; those are probably stale and worth updating. A test should pin down that setVariable(BR.model, …) and setVariable(BR.view, …) return true, and that an unknown id returns false.